The particle filter code names its SVG rasterizer field "wifiScanner", even though it rasterizes map SVGs and answers pixel lookups. It also calls the map-load flag "isNotNull" when it actually decides whether a map gets loaded. These names mislead anyone reading or changing the location code. Rename both so they say what they do, with no change in behaviour.

ParticleFilterHandler builds an SvgRasterizer from the context and stores it in a field called wifiScanner. It passes that object into ParticleFilter, which keeps its own field and constructor parameter under the same name. ParticleFilter calls pixelAt on it to compare regions before and after a particle moves. MapLoadCallback reaches through owner.owner.wifiScanner to load the map's root node. Nothing about this object scans wifi, so the name points readers the wrong way. updateFromLocation takes a boolean named isNotNull, and its comment admits the value becomes MapLoadRunnable's loadImage, so the parameter name hides its meaning.

I will rename the field, the ParticleFilter field and constructor parameter, and every use of them to rasterizer. I will rename the boolean to loadImage and shorten the comment to say that false makes the posted work do nothing. MapLoadCallback has to follow the field rename because it reads the package-visible field directly. Any other direct reader of that field probably breaks at compile time, so I should search for them. Only names change and no logic moves, so existing tests should pass unchanged. Compiling is the real check. An existing test that map loading still happens when loadImage is true would be enough to confirm nothing broke.